The task that loads reminders reads the database through a query helper with unclear, single-letter names: a class called l_2 with methods J, B, k and P. Nobody can tell what those calls do without digging, and they tie the loader to names that are not the standard Room query API. I want the loader to use the normal, readable Room query calls. Loading one reminder by uid and loading all reminders should behave exactly as before. The code should then be understandable and should build against the regular androidx Room library.

In doInBackground, when uid > -1 the loader takes the ReminderDaoImpl and gets a query object from l_2.J with the SQL and an argument count of 1. It binds the uid with B(1, uid) and runs it through reminderDao.database.k. It then maps the cursor using column indexes it looks up once. In a finally block it closes the cursor and calls P() on the query. The other branch does the same for "SELECT * FROM reminder" with a count of 0 and nothing bound. These calls correspond to Room's RoomSQLiteQuery.acquire, bindLong, RoomDatabase.query and release, so I use those names.

I could move these queries into annotated DAO methods so the task never casts to ReminderDaoImpl or touches its database field. That would be a bigger rewrite of code that already maps rows correctly. So I only swap the calls and leave the mapping, the uid > -1 check and the finally ordering alone. The cursor is still closed first and the query released second, so pooled queries go back to the pool even when getColumnIndexOrThrow throws. The branch that binds nothing keeps an argument count of 0.

The same swap is already made in RefillLoadTask and in NotificationViewActivity, which used the same helper. I still need to confirm that ReminderDaoImpl's public database field is a RoomDatabase, so that query(query) resolves. A test should check three cases: loading by an existing uid returns that single mapped reminder, the unfiltered load returns every row, and an unknown uid gives an empty list. Running the load many times in a row should also keep working, which shows each query is released.